Several source files have messy import sections. Third-party imports such as Volley, Google Mobile Ads and androidx.core sit after the project's own app.handlers imports, and stray blank lines are left behind. The imports should be grouped and ordered the same way in every file, so they are easier to read and later changes make cleaner diffs.

In this wallpaper grid fragment, the android and androidx imports come first. Then there is a blank gap with extra empty lines around BottomSheetBehavior, and then java.io. The Volley classes (DefaultRetryPolicy, Request, JsonObjectRequest, Volley) and ActivityCompat only appear at the end, after the app.handlers imports. This probably happened because they were added later at the bottom of the block. It is purely a layout problem. The compiler does not care about import order, so nothing the fragment does changes. I want ActivityCompat placed with the other androidx imports, and the Volley imports alphabetically ahead of com.google.android.material. The duplicate blank lines should collapse, leaving one break before java.*.

I could let an IDE "optimize imports" pass reorder everything. That risks dropping or merging imports that are still in use, so I will only move lines and remove none. The same regrouping applies to MainActivity, to the category screen, and to WallpaperSliderFragment. WallpaperSliderFragment also has one long comment that I will wrap. No test can tell the difference in behaviour, so the check is that every file still compiles with the same set of imports.